When no country is chosen yet, the roaming search screen defers loading the country list through a one-line public method on the fragment, unlike its other callbacks. That deferred load should use the project's shared action dispatch, keeping today's behaviour: placeholder first, then countries with carriers.

In onViewCreated, when viewModel.selectedCountry is null, the fragment posts the method reference ::showCountries to the view and then calls showRoamingPlaceholder. Because of the post, the placeholder appears first and the load starts on a later loop pass. showCountries only calls viewModel.getRoamingCountries(true). Its other callbacks already go through numbered handlers, such as UiActionHandler(9, this) in onCardsState. So this public helper is the odd one out, and it widens the fragment's API for a single internal call.

I will post a DeferredAction built with id 6 and the fragment. That action has to run getRoamingCountries(true) for this fragment, so I need to check that the dispatcher has that case or add it. I will also search the project for other callers of showCountries before deleting it. The post stays, so the ordering of placeholder and load does not change. The branch where a country is already selected is untouched.

A test should pin down three things. With no selected country, the placeholder shows right away. After the looper idles, getRoamingCountries is called exactly once, with true. With a selected country, it is not called at all.